On the video details screen, the Samsung cast button in the player does not work. A Samsung TV on the same network is found when the app starts, but tapping the player's cast button does not get the user to a list of TVs and a cast to the chosen one. What should happen is this: tapping the button opens the list of discovered TVs with each TV's name, and picking a TV starts playback of the current title on it, with the right stream and title. This matters because casting to Samsung TVs is an advertised feature, and right now users cannot reach it from the player.

BongoPlayer wires up its controls by looking up views inside playerView. For the Samsung cast control it looks up R.id.bplayer_samsung_cast. Most of the other controls use the bplayer_ prefix too, but the cast button in the player layout is probably declared as btSamsungCast. If so, the lookup returns null or misses the view the user actually sees. Any visibility handling or click listener BongoPlayer attaches then never reaches the real button, so tapping it does nothing useful. I still need to confirm in the layout which id the button carries.

The fix on the player side is small: look the button up by R.id.btSamsungCast. I could instead rename the id in the layout to match the bplayer_ convention. But other code may already refer to btSamsungCast, and changing the lookup keeps those untouched. Before settling on that, I want to check whether any other code still references bplayer_samsung_cast.

The larger part of the work is a test that would have caught this, and it has to run the whole path. In this app, TV discovery begins at application start-up, so the TV has to be on the network before that code runs. For that reason I'm using a test application subclass of TestMainApplication, selected through the Robolectric application config on just this test. Its onCreate registers a "Living Room TV" Service in Service.known, which the discovery probably reports, and then calls super.onCreate. Adding the TV from inside the test after launch would skip the start-up search, and that search is part of what users rely on.

The cast code keeps state in singletons: the TV list adapter in SamsungCastTVSearch, the SamsungCastMediaLauncherSingleton instance, and the state held by SamsungCastStateMachineSingleton. These probably outlive a single Robolectric test in the same JVM. So the application resets them to the state a new process has, both before start-up and again in onTerminate, after removing the TV from Service.known. This keeps a TV or launcher left over from an earlier test from making this test pass, and keeps this test from affecting later ones. Clearing the adapter, nulling the launcher instance and resetting the state to IDLE, rather than rebuilding the other singletons, is enough, because those are the parts the flow reads.

The test logs in anonymously and opens the VOD_SINGLE content c101 / bx101. It waits for btSamsungCast to become visible, which also depends on the TV having been found, and then clicks it. From the latest dialog it takes the tvList ListView and waits for exactly one entry, whose tvName reads "Living Room TV". Clicking that row should end with the TV's last player playing. That player's content URI should be the server's cdn/vod/bx101/master.m3u8, and its title should be "The Lantern Keeper".

Checking the URI and the title matters. A test that only checks that a dialog appears would pass even if the launcher sent the wrong stream or no metadata. I use await for visibility, list population and playback because discovery and launching are probably asynchronous, and a single immediate check would be flaky.